The constructor parameter of InvalidationTrackerSupplier has the opaque name `i`, and `invoke()` copies both fields into locals before switching on them. This makes a small class harder to read than it should be. Please tidy it up so the intent is obvious. Behaviour must not change.

Today the constructor takes `(InvalidationTracker invalidationTracker, int i)` and stores `i` into `mode`. Inside `invoke()`, `mode` is copied into a local `i` and `tracker` into a local `invalidationTracker`. The method then switches on `i`: case 0 calls `InvalidationTracker.c`, case 1 calls `InvalidationTracker.a`, and every other value falls to `InvalidationTracker.b`. Both fields are final, so the locals buy nothing and only make the reader trace values back to their source.

I'm renaming the parameter to `mode` so it matches the field it sets. I'll switch directly on `this.mode` and pass `this.tracker` to each call. I'm leaving the static helper names `a`, `b` and `c` as they are. Their purpose is unclear, and renaming them would reach into other code that I'd need to check first. The default branch keeps catching every value other than 0 and 1. A test only needs to confirm that modes 0, 1 and some other value still route to `c`, `a` and `b`.